In MessagePopup's list drawing code, the two loops over list items use a loop counter named i2. The name says nothing about what it counts, and it gets in the way when reading the selection-highlight, item-state colouring and out-of-view checks that depend on it. Give the counter a clear name so that anyone reading the code can tell it is an item index. Rendering behaviour must not change.

The popup's drawing routine walks the items twice. The first pass runs the counter from 0 to itemCount, takes items[i2] as the lines, records selectedTopY when i2 equals selectedIndex, and adds up totalHeight. The second pass draws each item. It compares the same counter against selectedIndex to pick the highlight colours, indexes itemStates with it to choose colours[5] for state 2, and checks i2 < selectedIndex to decide whether a line clipped from view sets topLinesOutOfView or bottomLinesOutOfView. The inner loop over lines already uses j. So i2 is the only meaningless name here, and it hides that it indexes items and itemStates together.

I'll rename it to itemIndex in both loops. A plain i would be shorter, but next to j and several other indexes in this method, "itemIndex" says exactly which array it walks. This matches the wider cleanup elsewhere, where trailing-underscore parameters such as canvas_ and mode_ and leftovers like ex2 get proper names. Those renames use this. or the class name to reach fields of the same name.

The rename must be complete. Every use of the counter inside both loop bodies has to change, including the comparison in the out-of-view branch, so that no stale i2 is left behind. Each loop declares its own counter, so reusing the name across the two loops is fine, and nothing outside the loops refers to it. No test should need to change. The popup should draw, highlight and flag scroll markers exactly as before. If rendering tests exist, a quick run with a selection near the top, middle and bottom of a long list would confirm that.